SimpleStickerView still gets its layout and view IDs through the AppResources indirection. The sticker and gallery UI classes around it now use the app's generated R class directly. This view should do the same, so resource references are consistent and the layout and IDs resolve to the same resources as before.

Right now SimpleStickerView.init() inflates AppResources.layout.simple_sticker_layout with attachToRoot true. It then looks up simple_sticker_image and simple_sticker_link_icon through AppResources.id. The neighbouring adapters, binders and the in-call overlay are switching those same kinds of references to com.prisatro.app.R. Whatever AppResources does extra, the project is moving away from it, and this file would be left as the odd one out. So I'll point the inflate call and both findViewById lookups at R.layout and R.id with the same resource names, and drop the AppResources import.

Unlike the other files, I'll write the reference fully qualified as com.prisatro.app.R rather than importing R. That probably avoids a clash with whatever R this class's own package resolves to. It is worth a check that no package-local R would shadow the app's R here.

The inflation-into-this behaviour stays the same, so the two child lookups still depend on it. A quick check that the view inflates and finds both children non-null is enough to confirm it.